The main frame class is hard to follow because its toolbar buttons, their actions and one of its extra configs are named by position ("second", "sixth", "extraConfig2") rather than by what they do. Some of these names are actively misleading: the page layout button's action class is called a "font view" action, and the print action is called an "icon" action. A companion extension filter class also carries a bare numeric suffix. Please give these descriptive names so the code says what each piece does. What the user sees and what each button does must not change.

Right now the button pane in `buildButtonPane` creates nine actions named `firstAction` through `ninthAction` and stores the buttons in `secondButton` through `ninthButton`. The button numbers do not match either the actions they are built from or the order in which buttons go into `componentList`. For example, `secondButton` holds the button built from `fourthAction`, the second-tab action, and it is added seventh to `componentList`. In `showView`, cases such as 3, 4, 9, 10 and 11 call `selectButton(instance.seventhButton)` and similar. From those lines alone you cannot tell which view maps to which button.

The worst offenders are the two small action classes. `FontViewAction` actually calls `SPVFrame.showView(11, null)`, the page layout view. `IconAction`, returned by `createIconAction`, calls `frame.printCurrentView()`. The field `extraConfig2` is the config built in `addThirdConfig`, and `MenuAction`, `SecondTabAction` and `SecondaryTabAction` reach into it directly. `ExtensionFilter2` has the same numeric-suffix problem.

I am treating this as a pure rename. I will name each field after the class it holds or the view it selects: `mainTabAction`, `pageLayoutAction`, `secondTabAction`, `resultTableAction`, `resultViewAction`, `hierarchyAction`, `chartAction` and `tableViewAction`, with matching buttons such as `secondTabButton`, `pageLayoutButton`, `resourceViewButton`, `resultViewButton`, `hierarchyButton`, `chartButton` and `tableViewButton`. `FontViewAction` becomes `PageLayoutViewAction`, `IconAction` becomes `PrintAction`, `extraConfig2` becomes `thirdConfig` to match `addThirdConfig`, and `ExtensionFilter2` becomes `SingleExtensionFilter`, since it sets a single extension. I considered reordering fields and `componentList` entries so the order lines up with the names, but that would change button order and focus order. I want the behaviour to stay identical, so every add call stays where it is and only the identifiers change. `firstButton`, `fifthButton`, `thirdAction` and `extraConfig` keep their names in this pass to keep the change focused.

The main thing to get right is the two action classes. They effectively swap names, so the class that shows view 11 must end up as `PageLayoutViewAction`, and `pageLayoutAction` must be built from it. The class that prints must end up as `PrintAction`, returned from `createIconAction`. If I mix these up, the page layout button would start printing, and nothing at compile time would catch it. I will also double-check that `secondTabButton` is still assigned in both places it was before: nulled at the top of the config-driven branch, and built from the second-tab action in the else branch. I also need to keep it at the same position in `componentList`.

Outside this class, `thirdConfig` is static and package-visible, so `MenuAction`, `SecondTabAction` and `SecondaryTabAction` need their `getStyleSet()` references updated. Any reference to the two action classes or to `ExtensionFilter2` elsewhere in the project still needs a search. That includes places where they might be instantiated reflectively or named in resources, which a compiler would not flag. Subclasses of this frame that touch the protected button or action fields will also need updating, so I will search for those too.

Tests should pin down behaviour rather than names. The page layout button should trigger view 11, and the icon action from `createIconAction` should print the current view. The second-tab action and the menu's view item 5 should both show view 0 with the third config's style set. `componentList` should keep its existing order. Each `showView` case should still select the same button as before: result view for its case, hierarchy for 3, table for 4, chart for 9, resource for 10 and page layout for 11.